MainActivity wires two small behaviours through helper classes whose names say nothing about what they do: the timer that cancels a pending double-press exit, and the listener that receives the parsed "pf_loader.json" animation for the waiting dialogs. Both should read as plain code that states its purpose, with the behaviour unchanged, so the screen stays maintainable.

Right now `exitRunnable` is typed as `androidx.activity.d` and built with `this`. The loader setup builds an `androidx.core.view.i` with the argument 10 and passes it into a `com.airbnb.lottie.j`, which becomes the listener on `LottieCompositionFactory.fromAsset(appContext, "pf_loader.json")`. Neither name nor the number 10 tells a reader what happens. From how they are used, the runnable probably just disarms the double-press exit, and the listener probably stores the composition where the waiting dialogs pick it up. I still need to confirm both by reading those classes before I replace them with lambdas that do this directly: `exitPending = false` in one, and assigning the composition to `ch.qos.logback.core.net.ssl.a_2.c_2` in the other. That holder's name is unclear too, but renaming it would spread into other files, so I leave it as it is.

I can't just drop in something shorter for the runnable, because its field type changes to `Runnable`. Every use of `exitRunnable`, probably Handler `postDelayed` and `removeCallbacks`, has to accept a plain `Runnable`. `removeCallbacks` matches by identity, so the field must still hold a single instance created once. A test should check that running `exitRunnable` clears `exitPending`, and that once the asset loads, the holder field refers to the loaded composition.